The image-download target, like other Glide callbacks, extends `com.bumptech.glide.f.b.j` and overrides a bare `a(...)` taking a `c_2` animation type. These names are unreadable and fragile against the library's public API. Express it in Glide's named types so the save-on-download path is clear and still compiles.

ByteArrayTarget receives the image bytes requested by UrlRouter.downloadImage. It then hands them, with the url, to ImageUtils.saveImage, and only logs a failure. Right now it extends `com.bumptech.glide.f.b.j<byte[]>` and overrides `a(byte[], c_2<? super byte[]>)`. Nothing in those names says this is the resource-ready callback. That makes the class hard to read. It also only lines up with the library if those short names happen to exist, so the override is easy to break. I am rewriting it against `com.bumptech.glide.request.target.SimpleTarget<byte[]>` and `onResourceReady(byte[], GlideAnimation<? super byte[]>)`. The body stays the same: save, catch, log.

This must happen together with the other targets (DrawableTarget, DrawableTargetCompat, BitmapTarget, ScaledImageTarget) and with UrlRouter's `Glide.with(activity).load(url).asBitmap().toBytes().into(...)`. A mix of old and new names won't build against one Glide jar. Keeping `@Override` makes the compiler confirm the method signature matches. A test should check that a delivered byte array reaches saveImage with the original url. It should also check that an exception from saveImage is caught and logged, not thrown.